In landscape the video pager's page count does not agree with how the pages are actually filled. A wide screen (over 1400 px) is always capped at 4 tiles per page, even in landscape, and the landscape tiles-per-page figure is based on the user view's width rather than the screen's width. The pager can therefore report more pages than the grid fills, which leaves empty pages to swipe through. With 9 tiles on a landscape phone, one page is wanted.

In the page-count branch with no shared desktop and no presenter, `total_num_item` starts at the per-page cap of 6. Any device with `widthPixels > 1400` then returns `ceil(itemCount / 4)`, whatever its orientation. Otherwise the code checks `user_layout_height > user_view_width` to pick portrait. In landscape it sets `total_num_item` to the rounded-up column count times 2, computing columns as `(user_view_width - 30) / ((user_layout_height - 30) / 2)`. createFragment, which builds the pages, probably keeps the 4-per-page rule to portrait and sizes landscape columns from the screen width. So the two counts differ, and ViewPager2 ends up with pages that createFragment leaves empty.

I will match createFragment and not invent a new rule here. Orientation comes from `displayMetrics.heightPixels > widthPixels`, not from the view sizes, and the 1400 px rule applies only in portrait. Landscape tiles per page become `ceil((int)(widthPixels - 30) / (user_layout_height / 2)) * 2`. I still need to confirm this formula against the one in createFragment, because the whole point is that both sides agree. Portrait keeps its "at least one page" guard and its ceiling division. The cap of 6 stays as it is.

A test should run a landscape phone configuration (w780dp-h360dp, xxhdpi), add enough guests to show 9 tiles, and assert that the pager adapter's item count is 1. This pins the landscape path. Tablets wider than 1400 px in portrait should still get 4 per page. That case is worth keeping in mind, although this test does not cover it.